The chat-effects request no longer builds against the reworked Room model. Room now keeps its main and sub room ids as mainRoomInfo and subRoomInfo, each with a roomId. The request should again carry the sub room id and log both ids, so a room's public chat effects keep loading.

At present, requestChatEffects reads room.mainRoom and room.subRoom. When room and both of those are non-null, it sets req.roomid from subRoom.id cast to int and logs both ids. Room now exposes mainRoomInfo and subRoomInfo as RoomIdInfo objects holding roomId and timeStamp, so the old field and property names no longer resolve. The fix is a rename in place: check mainRoomInfo and subRoomInfo, set the roomid from subRoomInfo.roomId, and log mainRoomInfo.roomId and subRoomInfo.roomId. I keep the structure as it is, including the null guard and the int cast, which still sends only the low 32 bits, matching what ChatService does.

One edge case matters. Room's constructor now always creates both info objects, so the guard effectively reduces to room != null. The existing comment says the request goes without a roomid when either one is missing. That behaviour stays, but it now mostly applies when room itself is null. A test should check that a room with a given sub id yields a request whose roomid equals that id.